The WAP model classes in app.model3 have inconsistent names: LocationEntity2, GlobalSettings and LocationInfo. They don't follow a common convention, and they are easy to confuse with the older model.LocationEntity. The classes should get clear, consistently prefixed names, with every caller updated so the app still builds and behaves the same.

Right now LiabilityWaiverSignatureViewModel exposes location as LiveData<ApiResult<LocationEntity2>>, filled from getSelectedLocation().composeResult(). The "2" suffix says nothing about what the type is. Elsewhere, LiabilitySignatureActivity still matches on model.LocationEntity. The plan is to rename the app.model3 types to WapLocationEntity, WapGlobalSettingsEntity and WapLocationInfoEntity. This is a pure rename, so the LiveData builder and the collect/emit logic stay as they are. Only the import and the declared type parameter change here.

The rename runs across many files: GlobalSettingsRepository's return types, LocationListFlow and LocationListFlatMapper, and the picker and PelmeFen view models. LiabilitySignatureActivity moves from model.LocationEntity to WapLocationEntity, so it has to still read locationName on the new type. I probably need to make sure GetSelectedLocation's return type and the toRecord mapper now produce WapLocationEntity, or this view model won't compile. No behavioural test is needed. A clean build and the existing view model tests should cover it.